The rental search test in MediaJobsTest gets the latest popup window through ShadowApplication.getInstance(), a deprecated static accessor that newer Robolectric versions discourage or drop. The test should reach the same popup through a supported API, so it keeps compiling and passing across Robolectric upgrades.

In the rentals search flow, the test taps R.id.tv_house_type on HomeSearchActivity. That opens a popup, and the test then taps R.id.tv_rent inside the popup's content view. The popup is found with ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton accessor is deprecated in current Robolectric. The supported route is to get the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which returns the same ShadowApplication and so still offers getLatestPopupWindow(). The behaviour the test checks does not change. Only the way it reaches the shadow does.

RuntimeEnvironment is already imported. I'm assuming shadowOf is already available through an existing static import of Shadows. That needs a quick look, and if it is missing I'll add it. Once the last use is gone, the ShadowApplication import has to go too, or it will be left behind as an unused import. The test should still pick "Rent" from the popup, type "maple", and find "2nd floor, 4512 Maple St, Vancouver" in the list.